The topics client is built on a base class with an unclear name and a hand-rolled outcome receiver, so it doesn't plug into the AndroidX privacy-sandbox topics API that callers and tests expect. It should fit that library's topics manager and answer the library's getTopics call. Each returned topic must keep its topic id, taxonomy version and model version intact, and the platform's topic order must be preserved.

Right now TopicsClient extends o0_2, a base class whose role is unclear from its name. It overrides a suspend method called e that takes a TopicsRequest. fetchTopics bridges the platform TopicsManager.getTopics callback into a coroutine through a project-local ContinuationOutcomeReceiver. It then copies each platform topic into a TopicInfo, passing topicId first, then taxonomyVersion, then modelVersion. I want the client to sit on androidx.privacysandbox's TopicsManagerImplCommon, passing the platform TopicsManager to its constructor, and to override getTopics by its real name. That way a caller holding the AndroidX request and response types, like the new Robolectric test that builds an AndroidX GetTopicsRequest, can use it directly. I'll alias the AndroidX GetTopicsRequest, GetTopicsResponse and Topic as TopicsRequest, TopicsResponse and TopicInfo, so the method bodies barely change.

There's a trap in the conversion. The library's Topic constructor orders its arguments as taxonomy version, model version, then topic id. The current order would pass the Int topic id where a Long version is expected and a Long version where the Int id is expected, so I'll reorder them. For the callback, androidx.core's continuation.asOutcomeReceiver() does what the custom receiver did, so the local class can probably go once nothing else uses it. The comment about keeping the platform order and returning an empty response for no topics still holds, since the loop stays the same. A test should check that each field lands in the right place, that order is kept, and that an empty platform result gives an empty response.